The order list fragments (waiting to ship, waiting to pay, waiting to receive, all orders) use shared constants whose names say nothing about their purpose. The load-more page size reads as a retry delay, the order-detail request code reads as a card length, and the detail screen's result codes read as page limits, item counts and offsets. Anyone reading onActivityResult cannot tell which outcome each branch handles, and a later edit to a "card length" could quietly break order paging or result routing. The constants should be named for what they mean, with behaviour unchanged.

In this fragment the adapter's load-more is opened twice with Contest.retryDelaySeconds: once when the list is set up, and again after each first page arrives. The order detail screen is started for a result with Contest.cardLength, both from the row click and from a button in the child-click handler. onActivityResult then checks the request code against cardLength and branches on the result code. pageLimitSmall does nothing, maxItems resets page to 1 and reloads, indexOffset marks the row's status, and codeLength asks the presenter to cancel the order for that row.

None of that is wrong at runtime. The trouble is the names. The values are probably ordinary small integers that happened to be reused by whatever constant held the right number. So a page size borrows a retry-delay name and a request code borrows a card-length name. Nobody can reason about the result-code branches from the names, and changing one of those constants for its stated purpose would silently change paging or result dispatch in four fragments.

I could add a local constant block in each fragment, but the detail screen and these fragments have to agree on the codes. That makes a single shared definition the right place. So I am giving Contest purpose-named constants: PAGE_SIZE for the load-more size, REQUEST_CODE for starting the detail screen, and RESULT_SUCCESS, RESULT_REFRESH, RESULT_CONFIRM_RECEIPT and RESULT_ORDER_CANCELED for the outcomes. Every use in the order fragments switches over in the same pass, including WaitReceiveFragment, WaitPayFragment and AllOrderFragment, plus the comments that mention the old names. Their values need to match what the old constants held, or results from the detail and pay screens will stop matching.

The senders matter as much as the receivers. Whatever calls setResult in OrderDetailActivity, the pay screen and anything else started with this request code probably still uses the old names. Those callers need a look and should move to the new constants too. Otherwise the two sides drift apart the next time someone edits one of them. Whether the old constants still have other, genuine uses elsewhere also needs checking before anything is deleted.

One detail carries over exactly. In the confirm-receipt branch the row's status is set to the same constant as the result code. I keep that coupling by using RESULT_CONFIRM_RECEIPT in both places, so the status value stays what it was. Whether a result code should double as an order status is worth its own look, and I leave it for a separate change. The branch where nothing happens for RESULT_SUCCESS also stays empty here. The missing-position default of 0 stays as it is, and so does the early return when data is null.

A test should pin the contract rather than the names. It should check that the new constants equal the values the old ones had. It should check that delivering each result code with REQUEST_CODE to onActivityResult triggers the same behaviour as before: a reload from page 1, the status update on the given row, or a cancelOrder call with that row's order id. Any other request code should be ignored. It should also confirm that load-more is still armed with the same page size after the first page and after a refresh.